InteractorState is moving to take the in-order state store and the cart as Provider rather than Lazy, matching other factories and injectors in the project. Its factory still builds and passes Lazy values, so it no longer fits. Creating an InteractorState must still not resolve the store or cart.

Today InteractorFactory.newInstance takes Lazy<InOrderStateStore> and Lazy<Cart>. Its get() builds them with DoubleCheck.lazy over the two providers, so neither provider's get() runs when the state is built. The same Lazy-to-Provider switch is being made in the other generated factories and members injectors, such as NotificationServiceMembersInjector and the alert-window permission factory. The InteractorState constructor probably now expects Provider types, and I still need to check that it does. I also need to find every direct caller of newInstance that passes Lazy.

I am switching the parameter types to Provider and wrapping with DoubleCheck.provider. Passing the raw providers would also compile, but then each get() could build a new instance. DoubleCheck.provider keeps the memoized, once-only resolution that the Lazy wrapper gave, and the store and cart are still not touched at construction time. The comment above get() still names DoubleCheck.lazy and should probably be updated to match. A test should check that InteractorFactory.get() never calls get() on the store or cart providers. It should also check that repeated get() calls on the Provider handed to InteractorState return the same instance.